The selectable list adapter's click and long-press handlers get the tapped item's index through `holder.e()`. It is unclear what that accessor is, and it is not the holder's documented adapter position. It should read the holder's current adapter position at tap time, so that selecting, toggling and reporting clicks always act on the row the user actually touched. This matters after the list has shifted since binding. The same lookup appears in several other adapters and should be fixed the same way there.

Today `onBindViewHolder` installs a long-click and a click listener that read `holder.e()` at the moment of the tap. They check it against zero and `dataList.size`, then index `dataList` and call `setItemSelected`, `isItemSelected`, `onItemLongPress` or `onItemClick` with it. The comment already says the value is re-read at click time on purpose, rather than capturing the bound `position`, which would go stale after inserts or removals. The intent is clearly the holder's adapter position. The cause of the problem is only the unclear accessor, so I am swapping each `e()` for `adapterPosition` and leaving the control flow alone. Newer RecyclerView APIs offer `bindingAdapterPosition`, but the base adapter's click wiring uses `getAdapterPosition()`. Staying with that keeps the code consistent across adapters. Caching the value in a local would be tidier, but it is not needed for correctness on the main thread.

The bounds check matters more with the real API. `adapterPosition` is `NO_POSITION` (-1) while a holder is being removed or before layout, and the `>= 0` test already makes such taps do nothing. The same swap is needed in `RecommendAdapter`, `PreviewAdapter` and `SearchHistoryAdapter`.

Tests should pin down several cases:
- A long press on a non-selectable item calls `onItemLongPress` with the current position and returns false.
- A long press on a selectable item enters select mode and checks that row.
- In select mode, a click toggles selection; outside it, a click reaches `onItemClick`.
- After an item is inserted above, the new index is used.
- A tap on a holder with no position is ignored.